The member-tap handling in the group details screen is noisier than it needs to be. Each lookup of a member from the adapter carries an explicit cast to FriendVo, even though the adapter already returns that type. I'd like those redundant casts gone so the click handler reads cleanly and the IDE stops flagging them. Behaviour must not change.

In the item child click handler, there are three places that fetch a member from ChatGroupDetailsActivity.this.adapter with getItem and then cast the result to FriendVo. The first is the loop that builds updateFriendVos and skips the "-1" and "-2" placeholder cells. The second is the lookup of the tapped item before delType is computed. The third is the R.id.iv_cgd_img avatar branch that checks whether the tapped identifier is in friendVoList. The adapter is probably parameterised with FriendVo, so getItem already returns FriendVo and the casts do nothing except add clutter and warnings. I still need to confirm that the adapter's declared generic type really is FriendVo. If it isn't, dropping the casts won't compile.

The fix is simply to delete the three casts and keep the assignments to FriendVo variables. I'm not changing the local types or restructuring the loop, and I'm leaving the placeholder checks, the delType logic and the isFriend lookup exactly as they are. I'm also not touching the raw new ArrayList() for updateFriendVos, to keep this change narrowly about the casts. Nothing else needs to change alongside it. There is no behaviour to test beyond the code compiling and the member-tap, delete and avatar flows working as before. An existing UI check of those taps would be enough to confirm nothing shifted.